IntegralShareServiceActivity identifies its layout, title string, share button, right-hand button image and "open shop" hint by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should reference each resource by its symbolic R name, with no change in behaviour, matching the other integral and home screens being brought into line.

Right now the activity hard-codes 2131689844 for the title, 2131298267 for the share button (both in findViewById and the switch case in onClick), 2131559077 for the R2 button image, 2131690809 for the toast shown when the shop check fails, and 2131493094 as the content view. The logic itself is fine. It opens MyServiceListActivity only when get_Auth_realname() is 1, getIs_Shop() is not "0" and the shop status parses to 1. The problem is that literal IDs are tied to one particular build of R. Any resource addition can shift them, and then the screen inflates the wrong layout or wires the wrong view with no compile error.

I'm mapping each literal to its named resource: R.string.integral_share_text2, R.id.share_btn, R.mipmap.share_app, R.string.sm_openshop and R.layout.activity_integral_share_service. The switch case also needs a constant expression, so R.id.share_btn has to be final in this module. That's probably true for an app module, but it still needs a check, because library R fields are not final and would need an if instead. I also need to confirm that R is imported or resolvable in this package. A quick test is to launch the screen and check the title, the button image, and both branches of the share click.